The view-binding classes, including LayoutAccountItemBinding, look up each child view through a helper on a class called `fr` whose purpose is unclear from its name. The argument order is also the reverse of the usual convention. Anyone reading or maintaining these bindings has to guess what the call does. The lookups should use the standard, recognisable view-binding child lookup, so the bind code reads like ordinary generated view binding. Behaviour must stay the same: a missing view still reports its id.

In `bind`, the code sets `id` before each lookup and calls `fr.m(id, rootView)`. It casts the result to the field's type and breaks out of the `missingId` block on null, so `id` names the first view that was not found. This binding needs five children: two AppCompatImageViews, an ImageView, an AppCompatTextView and a TextView. The only problem is `fr.m`. Its name says nothing and it takes the id first. I want `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which takes the root first and returns null when the child is absent. That is probably the same contract `fr.m` already meets, but I should check `fr.m` to confirm it returns null on a miss and does not throw. Otherwise the `break missingId` handling would change.

I am swapping the call and the import rather than renaming `fr` in place, because the library method is already the known name for this job. The `tf2` import and `ViewIds3` ids stay as they are. The same swap has to be made in the other binding classes that use `fr.m`. Those include LayoutBaseInfoViewBinding, PakistanDialogAddCashBinding and PakistanFragmentTradeDetailBinding, where the error view is looked up as a plain View before being passed to its nested binding. I also need the androidx.viewbinding dependency on the classpath. A test should inflate the layout and check that `bind` fills every field, and that removing one child makes the error message name that id.